In the shop web screen, the order-list page that opens after a successful Alipay payment, or on return from WeChat pay, is a hard-coded mall address. The same kind of address is repeated across many screens, which makes switching servers error-prone and easy to get wrong. These pages should take their addresses from one shared place, so a server change is made once.

ShopWebActivity loads the same literal order-list address in two places. One is the Alipay result handler, when resultStatus equals "9000". The other is onResume, when FrameUtil.weixinstaute is 0, after which it is reset to 999. Other activities and a broadcast receiver also carry their own literal hosts for share links, icons, product content, the user agreement and the message list. Their hosts differ from one another, so the app may hit servers it should not. I'll point both loads here at a shopcomplete entry in the network package's UrlManager. Keeping a local constant in this activity would still leave the address scattered across the codebase.

The payment branching and the weixinstaute handling stay as they are. Only the URL source changes. I still need to check that UrlManager.shopcomplete resolves to the correct order-list path for the current environment. A check should confirm that both the Alipay-success path and the WeChat return in onResume load that same shared address.